The holder that re-invokes the browse scaffold on recomposition has field and parameter names that do not match what the scaffold actually receives in each slot. For example, "selectedFiles" sits where the filtered file list goes, "hasPermission" sits where the refreshing flag goes, and an int named "changedBits" is easy to confuse with the four real changed-flag words. Because most slots share types, these names invite silent swaps whenever someone touches this code. The names should match the scaffold's real parameters, and behaviour on recomposition should stay exactly the same.

Today ScaffoldContent stores thirty-four arguments plus four changed-flag words and, in invoke, passes them straight to BrowseScaffoldKt.BrowseScaffold in declared order, followed by the composer and the four words after RecomposeScopeImplKt.updateChangedFlags. The pass-through is purely positional, so the field names have no effect on behaviour. The problem is that they are wrong. The seventh argument is the grid size but is called changedBits. The ninth is the filtered list but is called selectedFiles, and the real selectedFiles is called folders. hasPermission sits in the refreshing slot, and the real hasPermission is called showDialog. The callbacks are named onSearchChanged, onFileClick and so on, which tell a reader nothing true about which scaffold callback each one feeds.

The class comment already warns that a swapped position compiles and silently sends a value to the wrong slot. Misleading names make that far more likely. Someone who trusts "selectedFiles" and rearranges or reuses it gets a bug that neither the compiler nor the types will catch. The comment also describes changedBits and filterFlags as data, next to changedBits0 through changedBits3, which invites exactly this confusion.

I am going to rename every field and constructor parameter to the name the scaffold uses for that position: gridSize, autoGridSize, filteredFiles, selectedFiles, canScrollBackward, isLoading, isRefreshing, selectedItemsCount, hasSelectedItems, allSelected, showSearch, hasPermission, showPermissionDialog and isError for the data, and searchVisibility through dismissPermissionDialog plus refreshList for the callbacks. I will also correct the comment so that it names gridSize and selectedItemsCount as the two int data values. The code suggests another route, reordering the fields so they read in some semantic order. I am rejecting it because the constructor and the invoke call must stay in the scaffold's exact order, and moving anything would risk the very mismatch I am trying to prevent. A pure rename keeps the type sequence per slot identical: int, boolean, two Lists, three booleans, int, six booleans, String, FocusRequester, eleven Function1 and one Function0. So the call site stays positionally the same.

The edge cases are about order rather than logic. Each new name has to land in the same slot the old one held, in the field list, the constructor, the assignments and the invoke call alike. The four changedBits words and the flag computation stay untouched. I still need to confirm against BrowseScaffold's declaration that each name I pick truly belongs to that position, since the names are only useful if they are accurate.

The same mislabelling exists in BrowseTopBarLambda, where names like books, filters, sortOrder and onTap should become files, selectedFiles, selectedItemsCount and the matching callbacks. That class gets the same rename in lockstep, so the two holders use one vocabulary. Whatever constructs ScaffoldContent is probably unaffected, because it passes arguments positionally, but I will check any callers that reference the old field names.

A test should pin down that behaviour is unchanged. The most useful check would build a ScaffoldContent with distinct values in every slot and confirm that each one reaches the matching BrowseScaffold parameter. Because a composable is awkward to intercept, this is probably a reflection comparison instead: it would verify that the holder's constructor parameter types and order line up with the scaffold's signature, so any future swap fails loudly instead of silently.